The string helper used by StoreCustomLinkMovementMethod to pull apart link URLs now exposes its length as a Kotlin property rather than a method. The link parsing code still calls it as a method, so it no longer compiles. It needs to build again, and links must be parsed exactly as before.

StoreCustomLinkMovementMethod walks a URL in place. After each split it finds a separator with indexOfChar or lastIndexOfChar, copies the prefix into src, dst or dst2 with setPrefixFrom, then calls setSubstring to cut str down to the rest. The length of that rest is always the current length minus the start offset, either i or i + 1, and that current length comes from str.length(). Because the helper type now offers length as a property, each of those four calls breaks.

I'll switch these sites to the property form. That matches how the same block already reads str.buffer.length. I don't want to add a length() function back onto the helper just to suit this class. The subtraction itself stays the same, including the i + 1 case after the last slash, so the offsets for the "://" skip, the host split and the final path segment don't move. Other users of the helper probably still call length() too, and I still need to check for them. A test should feed in URLs with a scheme, host, nested path and the case that appends ".php". It should then check that the prefixes and remainders are the same as the current parsing produces.